The field names and class comments in LocationRequestUpdate do not match what the class actually holds. The int is called a "sequence" and the orientation-listener binder is called a "locationService". The doc comment speaks of a location service and a callback. In reality the int is an operation and the binder is an IDeviceOrientationListener. LocationEnvelope has the same problem: it calls its DeviceOrientationRequest "availability". These misleading names make the parcel hard to read and easy to misuse. Rename the fields and correct the comments so they describe an operation, a device-orientation listener and a status callback. The wire format and behaviour must not change.

Today LocationRequestUpdate stores an int named sequence, a LocationEnvelope named request, and a listener named locationService. The listener's type is actually IDeviceOrientationListener, built through DeviceOrientationListenerStub.asInterface when its binder is non-null. The envelope, in turn, names its DeviceOrientationRequest "availability". Nothing in the code treats the int as an ordering or counter; it is only stored and written back as field 1. That makes "sequence" misleading, and "operation" probably fits its role as a selector of what the request does. For the binder, "listener" matches its declared type, while "locationService" points readers toward the wrong interface.

This is a pure rename, so the parcel layout has to stay exactly as it is. writeToParcel still writes field 1 as the int, field 2 as the envelope, field 3 as the listener binder, and then the callback. The comment notes that ids 1 to 4 must match LocationRequestUpdateCreator, and I am not touching any ids. The null handling also stays the same: a null ibinder leaves the listener null, and writeToParcel writes a null binder, so null still survives a round trip. I am renaming only private fields, so callers outside the class are unaffected unless something reaches them reflectively, which I should check.

The same rename goes into LocationEnvelope and its creator. There, availability becomes request, and EMPTY_AVAILABILITY becomes DEFAULT_REQUEST, since the value is a default DeviceOrientationRequest rather than anything "empty". Because that constant is package-visible, LocationEnvelopeCreator has to switch to the new name in the same change. equals and hashCode keep their logic; only the field name and the comment change. A test should round-trip a LocationRequestUpdate, including the case of a null listener binder, and confirm that the resulting bytes and values are unchanged.